In the choice-list collection adapter, the method that builds the multi-select row creates a CheckBox but stores it in a variable called img_view. That name suggests an image view and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

createMultiView in ChoiceListCollectionAdapter builds a CheckBox, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params, applies ListTextSize and ListTextColor, and returns it. The only problem is the local name img_view, which implies an image. The name probably comes from a copy of some other view-building code. I'll rename it to check_box, which fits the CheckBox local already used in ChoiceListAdapter. The same cleanup is going on nearby: the TextView there called img_view is becoming textView, and the filter's passes parameter is changing from object to row.

This is a pure local rename. The type, layout params, text size, colour and return value all stay exactly the same, so no caller or behaviour changes. I don't need to restructure the method or share helpers with createSingleView. A new test would add little, but the existing adapter tests should still pass and show that multi-select rows are still CheckBox instances with the configured text size and colour.